SystemDialog's factory takes oddly named, inconsistent arguments such as "cancleTips" and "item", and call sites pass the same thing under different names. The storage-permission prompt on the screenshot dialog should put its explanation in the body and its cancel label in the cancel slot, using clear, consistent argument names.

In ScreenShootDialog, the storage-permission case calls SystemDialog.newInstance with true and "去设置" positionally. It passes the long permission explanation as title and "取消" as item. RefundDetailActivity reaches the same factory with sureTips, content and cancleTips. So one dialog has two vocabularies for the same roles, and one of them is misspelled. A paragraph of explanation in a parameter called title probably does not read as a message body, and item does not say that it is the cancel label. I am settling the factory on sureText, msg and cancelText and updating every caller to match.

Keeping the old names as aliases would leave the confusion in place, so I am renaming outright. Here the explanation goes to msg and "取消" to cancelText. The positional arguments and the setCallBack and setSureCallBack wiring stay the same. Every other newInstance caller in the project still needs a check, because any stale name will stop the build. A quick check should confirm that the text appears in the body and the cancel button reads "取消".